The ServiceLocator registry's getter and field names don't match what they return. Callers fetch ColorBackgrounds through getImageLoader, and its doc admits getNotifier returns deviceService. Rename so each accessor says what it hands back and readers stop tripping over it.

Right now every control item that paints a background asks ServiceLocator.getImageLoader() for a ColorBackgrounds, sometimes storing it in a local and sometimes calling it inline. That covers ColorClusterController's bind and updateViewHolder, plus the on/off, fan, IAS, window cover and thermostat controllers. Nothing loads images there. The name is simply wrong, and the ServiceLocator class comment openly warns that getter names don't match their returns. Fields like imageLoader, commandSender, helper, groupRepo, sceneRepo and backend have the same problem. I'm renaming each field after its type, so imageLoader becomes colorBackgrounds and commandSender becomes connectionManager. I'm also dropping the warning from the doc rather than keeping a mismatch table alive.

The getter becomes getColorBackgrounds. Every call site has to move in the same change, including the Kotlin thermostat controller, or the build breaks. I still need to check the other renamed getters' callers and whatever init assigns them. Behavior doesn't change, since the same object comes back. A compile plus the existing UI tests is enough verification. There's no new logic for a test to pin down.